Several Robolectric tests each declare their own identical nested shadow for com.weldelia.crossplatform.InitSo with an empty initSo(). That is the only way they avoid loading native map libraries on the JVM. The copies can drift apart, and every new test has to paste another one. One shared shadow should serve all of them, so each test just references it.

Today T2276MapCommonDataParseTest carries a nested ShadowInitSo, annotated @Implements(className = "com.weldelia.crossplatform.InitSo"), whose @Implementation initSo() does nothing. Its @Config names T2276MapCommonDataParseTest.ShadowInitSo alongside instrumentedPackages = "com.weldelia.crossplatform". The detail, wifi, scene, water-setting, map-manager and control activity tests each hold the same copy. Because the shadow targets the class by name, it does not depend on which test package declares it. I can move it into one shared place, com.dortevex.renvevik.host.ShadowInitSo, reachable from all these test packages. A base test class or a shared robolectric config would be the other options. But the tests differ in what else they configure, so referencing a single class from each @Config keeps the change small and explicit.

In this file I add the import for the shared shadow and point @Config's shadows at it. I drop the nested class and the now-unused Implementation and Implements imports. The instrumentedPackages setting stays as it is, since the shadow still needs that package instrumented. The shared class has to be public and keep initSo() protected static, so Robolectric binds it the same way. I should check that every test module can see the host package on its test classpath. The existing map-frame assertions keep pinning the behaviour: the room colouring colours nothing, and nothing throws while loading the library.